The VPN service still keeps a generation counter, `vpnGeneration`, that is bumped on every reconnect and captured during teardown, but nothing appears to act on it. Comments still describe it as if it guarded teardown, which misleads readers. Remove the dead state and make the comments match what teardown actually does.

Today, just before `establishTunnel`, the service increments the volatile `vpnGeneration`, with a comment saying any pending teardown will see a newer generation. The async teardown path copies it into a local `gen` next to `iface`. The `onDestroy` KDoc says synchronous teardown skips the generation check. As far as I can tell, `gen` is never compared to anything. Before deleting it I still need to search the file for any remaining read of `vpnGeneration` or `gen`. The real protection lives elsewhere. Teardown captures `vpnInterface` into a local and clears the fields before its thread starts, so `keepTun` and `postLive` already see the tunnel as down.

I could wire up a real generation check instead, but that would only duplicate what capturing the interface already gives us. A stale teardown closes only the descriptor it captured, never the new one. So I'm deleting the field, its increment, the capture and the stale comment wording, and keeping the note that `onDestroy` tears down synchronously. A test should pin down that a quick reconnect while an older teardown is still pending leaves the new tunnel up and intact.